The "My collections" area of the personal (Me) tab has no test coverage. A regression could break opening a saved forum thread, a saved case, or the drug-safety and clinical-guideline entries, and nothing in the suite would catch it. I want a test that drives this area the way a user does. It should log in, open Me, then open My collections. From there it should open each list, tap a saved item and check that the right page opens. It should also check that saved drugs appear and that the guideline entries lead where they should.

StartJobsTest already drives real screens through Robolectric. It uses a map of canned server responses called overrides, plus helpers such as logIn, settle, press, pressText, nextActivity and texts. The nearby test for the index tab's followed boards opens a thread and checks what loads. Nothing follows the personal tab into the collections. So MyCollectionActivity and the screens it launches have no coverage. Those screens are LuntanThemeCollectionActivity, DiseaseCaseCollectionActivity and MedicationSafetyActivity.

First I need data for each list. I'll give /v9/forum/collect_list one thread with tid 901 and the title 房颤抗凝的新指南, reusing the thread from the followed-boards test. /v9/case/collect_list gets one case, cid 55. /zlzs/v9/application/collect_down gets one drug item, 阿司匹林肠溶片, of type 1.

The drug collection probably isn't read live by MedicationSafetyActivity. It likely comes from a local store that SynchronousLoaclCollectService fills after login. Robolectric doesn't run services started by other components. So after logIn I'll build and start that service myself and settle, with a comment saying the login normally starts it. This is more honest than putting rows straight into the database. It also exercises the sync path, which is what a user depends on. The drug check then shows whether the service really stored the item.

Next comes getting onto the Me page. I'll build MainActivity with the extra tab_pos set to 3, which I expect selects the personal tab. Then I'll press frag_personal_rl_mycollection and build MyCollectionActivity from the intent that press produces. The forum list and the case list behave the same way: tap the label, expect a given activity class, build it, settle, tap the saved title, then check the link extra. One loop over a label/title/link table and a matching class array covers both. I'll cast with asSubclass(Activity.class) so buildActivity accepts the class. I'll match the link with endsWith on /v9/forum/show?tid=901 and /v9/case/show?cid=55 rather than the full URL, so the host and any prefix don't matter.

The other two entries don't fit that loop. 安全用药 looks like an expandable group, so the test taps it and then 西药 before an activity is launched. I'll build MedicationSafetyActivity from that intent and check that texts contains 阿司匹林肠溶片. I won't settle here, since I expect the screen reads local data. If the assertion fails, the likely cause is that the data arrives asynchronously and a settle is needed. 诊疗规范 expands to 检验手册, and the launched intent should carry the int extra type equal to 9. Checking that extra is enough; I don't need to build the target screen.

Some edge cases matter. The dateline values and the replies, author and forumname fields are there so the list adapters don't fail on missing fields. The drug type 1 probably stands for western medicine, to match the 西药 entry, but the mapping still needs a look. If pressText finds the title in a list row, it means the adapter really bound the canned data. The link assertions pin down that each row sends the right id in the right URL form. The class assertion pins down which screen each label opens. The drug text check pins down the sync service and the local read path. The type extra pins down the guideline mapping. No production code has to change. The change is only to this test class: the new imports and this one test method.